Every beep the keyboard controller plays, such as the two beeps around an F12 voice command, opens a sound line and never closes it. After enough beeps the application can run out of audio lines, and later sounds or speech may fail. Each beep's line should be released once the beep finishes playing.

Right now the beep code gets a Clip, picks the wav resource (beepFin.wav in one branch), opens it with AudioSystem.getAudioInputStream, and calls start(). Nothing ever closes the clip, so every beep leaves a line open. Since each F12 plays two beeps, a long voice session piles up open lines. I can't close the clip right after start(), because playback is asynchronous and that would cut the sound off. Sleeping until the clip ends would block the caller. The cleanest option is a LineListener that closes the clip when it gets a LineEvent.Type.STOP. STOP fires both when the clip plays to the end and when it is stopped early, so both cases are covered. I'll register the listener before start() so the event can't be missed.

The clip is local to this call, so closing it from the listener has no effect on other beeps. A test should fire many beeps in a row, alternating the two kinds through playBeep with short pauses. It should then check that voice interaction still works afterwards, meaning a spoken command is still processed and answered aloud.